The card overview's purse balance cannot be filled straight from the server's card balance message, so every caller has to copy the fields over by hand. The balance should build itself from that message, in the same way as the other card states.

Today BalanceInfo is a plain holder. It has private fields for amount, pending amount, percent, amount colour, background colour and enabled, and getters such as getAmount, but nothing creates one from PaymentEnums.CardBalanceMessage. The other overview states are gaining static fromProto factories at the same time, among them ButtonsState, DetailState and the app.card ActionState. The purse InfoState also reads CardBalanceMessage, so BalanceInfo should follow the same pattern for consistency. A static factory inside the class can set the private fields directly and needs no setters. A separate mapper would need public mutators that the class does not have today.

The mapping is one to one: amount, pendingAmount, percent, amountColor, backgroundColor and enabled each come from the getter of the same name. Unlike InfoState, nothing here is renamed or parsed, so there are no empty-string or date cases to handle. The places that build a BalanceInfo today still need a look so they can use the factory. A test should set each proto field to a distinct value and check that every getter returns it. The two colours especially, so a swap between them is caught.